The command runner breaks when the working directory contains spaces, quotes or other characters the shell treats specially, because the path is placed into the `cd` command as it is. Commands should run in any directory name, and a leading `~` should still expand to the home directory.

Right now the method that builds each command prepends "cd $workdirPath;" with the path inserted raw. The shell then splits a path like "/tmp/my dir" into two words, and quotes, semicolons or `$` in the name get interpreted. The result is that the cd fails or does something else before the actual command runs. I want to single-quote the path, escaping each embedded single quote as '\'' so the quoting stays balanced. Simply wrapping the whole path in quotes would stop tilde expansion, so I'll leave a leading tilde prefix unquoted: everything up to and including the first slash, or the whole path if it starts with `~` and has no slash.

Edge cases: "~" alone stays "~". "~/a b" becomes ~/ followed by 'a b'. "~user/x" keeps ~user/ unquoted. An empty remainder gets no empty quotes added. A test should check a path with spaces, one containing a single quote, bare "~", and "~/" plus a spaced subdirectory, and compare each generated cd string.